The home screen's sheet-collapse wiring is hard to follow. It passes the bottom sheet state around as an opaque type, reads and drives its fields by unclear names, and turns the location-permission relay into a flow through an unclear helper. I want it rewritten against the public Compose material and coroutines APIs, with the same behaviour, so it can be read and maintained.

Today HomeFlowCollector takes a scaffold state typed as b1.y_2. It feeds fragment.locationPermissionRelay through j9_2.e to get a flow, then passes each value to SheetCollapseCollector. That collector checks scaffoldState.b.a.e() against b1.a0_2.Expanded. When the check holds, it calls a two-argument method on the inner swipeable state to move it to Collapsed. The value of scaffoldState is created as BottomSheetScaffoldState in HomeScreenContent and then passed on to MainContent. I'll type it that way everywhere, in the collector, SheetCollapseCollector, MainContent's field and constructor, and the local variable.

The relay is probably an RxJava 2 source. In that case asFlow from kotlinx-coroutines-rx2 is the readable replacement, though I still need to confirm the artifact is on the classpath. In SheetCollapseCollector I'll use bottomSheetState.currentValue and collapse() instead of poking at the swipeable internals. The condition stays the same: a false value, or any state other than Expanded, leaves the sheet alone. A test should show that true collapses an expanded sheet and that both false and an already collapsed sheet leave it where it is.